The shared dialog class offers many alias methods that do the same thing under different names: clear versus reset, setMessage versus setContent, and several names for the negative button. Each screen picks a different name, which makes the code harder to read and maintain. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In this activity, onStart2 calls dialog.clear() and then dialog.setMessage(). A comment there even notes that clear() is used here while reset() is used elsewhere on the same dialog. The phone-input path already calls reset(), but it still uses setMessage and setNegativeText. In GeneralDialog each of these is a thin wrapper. clear() calls reset(), setMessage calls setContent, and setNegativeText, setDismissButton and setCancelButton all call setNegativeButton(String). So switching to the canonical names changes no behaviour. I would rather delete the aliases than document them, because keeping both sets of names is exactly what produces this inconsistency.

Once the wrappers go, every call site has to move in the same change. That includes Login, PassCodeProtection, FingerprintProtection and AccountSettings. The two-argument setNegativeButton overload disappears with them, so AccountSettings needs setNegativeButtonWithListener, and setOnCancelListener becomes setCancelListener. The comment in onStart2 about clear() goes stale and should probably be dropped. A full compile is the real check that no alias is still in use. A test could confirm that the password-changed and recovery dialogs still show the same title, content and buttons.